The view-lookup code in our fragments and activities is cluttered with explicit casts like `(TextView) g(...)`, `(ImageView) I(...)` and `(RecyclerView) findViewById(...)`. They add noise, repeat the type already declared on the field, and drift out of step when a layout changes. We want these lookups to read cleanly without the redundant casts, and to keep behaving the same.

In findViews, every field is filled through g(R.id...) with a cast to its declared type: SmartRefreshLayout, ImageView, TextView, Button and RecyclerView. The same pattern repeats across many screens with g, b, I, J, findView and findViewById. The casts only restate a type that helpers such as I and findViewById already infer from the target, since neither returns a plain View. Some call sites already assign without a cast, such as `level3Gap = g(...)` and `refreshLayout = I(...)` in the class screen. That suggests the helpers can already infer the type from the target, or can be made to. Before dropping the casts, I still need to confirm that g, b, I and J are declared generic, in the style of `<T extends View> T g(int id)`.

I'm dropping the casts at the call sites rather than adding per-type helper methods. Type inference from the field or local does the job, and removing the casts changes no behavior. A wrong view type will still throw a ClassCastException at the assignment, as it does now. I'll leave expression-style uses like `b(R.id.jigouLayout).setVisibility(...)` alone. I'm also not touching the findClickableView casts, since that helper may not be generic. The check is a clean compile, plus a pass over each screen to confirm the views bind as before.